UrlFragment's field table and mapper use single-letter calls like ResponseField.h, ResponseField.a, reader.d and reader.g. From these names alone you cannot tell which field type is declared or read. Reviewing or changing a fragment means looking up each letter. The calls should say what they do, with names that give the value type, like the other fragment classes.

Right now FIELDS declares __typename and link with ResponseField.h and authRequired with ResponseField.a. UrlFragmentMapper reads the strings with reader.d and the boolean with reader.g, then calls booleanValue(). Elsewhere the same letters mean string and boolean too, and e, c, f and g mean int, object or list in other places. So each letter only makes sense if you remember the whole set. I'm moving UrlFragment to the type-named forms: forString and forBoolean for the declarations, readString and readBoolean for the reads. SurveyLink, PhotoSize and ExerciseFragment move the same way, so every fragment reads alike. I could keep the letters and add the named methods as aliases, but then there would be two names for each operation and the cryptic ones would stay. I'd rather switch fully. I still need to check that ResponseField and ResponseReader expose these names with the same signatures.

How things behave should not change. The field order stays __typename, authRequired, link, so FIELDS[0] to FIELDS[2] still line up with the mapper. The unboxing of authRequired is untouched, so its comment still holds. A test should map a sample UrlFragment response and check that typename, authRequired and link come through unchanged. It should also check that FIELDS still declares string, boolean, string in that order.